When the location service receives more than one start command (for example, each time the main screen is created and asks it to start), every location fix gets sent to the feed more than once. Also, fixes handled at nearly the same moment can end up sending each other's values. Each fix should produce exactly one send carrying its own location, however often the service is started.

In `startUpdateLocation`, only the creation of `GeoLocationManger` is guarded by the null check. The `observe` call on `locationResult` runs on every call. So each start command adds another observer on the same LiveData, and each fix launches `checkAndUpdateLocation` once per observer, which duplicates the send. I will move the observation inside the null block so the service subscribes once, together with creating the manager. I could clear the observers before re-observing, but tying the subscription to creation is simpler and keeps the lifecycle-owner cleanup as it is. A separate problem is that `checkAndUpdateLocation` assigns to `updatedLoaction` as shared state. If fixes run concurrently on the IO dispatcher, one coroutine can overwrite the value another is about to save or send.

I will make that value a local `val` inside the function. I still need to check whether anything else reads the old property, and remove it if nothing does. The rejected-fix fallback to the last stored location should keep working the same way. The test should issue two start commands, deliver a fix, let the main looper settle, and assert that the channel received exactly one frame with that fix's values.